The friend screen's drawing code holds a horizontal coordinate in a local variable called `e`. It is used for right-edge text (play times, the pending-applicant count) and for the second button in each confirmation dialog. The one-letter name says nothing about what it holds, which makes the layout code hard to read and risky to adjust. Give it a name that says it is the right-hand x position, everywhere it appears in the file. The screen must draw and respond to touches exactly as it does today.

In the friend list drawing path, `x` is set to `vals[9] + 3 + 7` and `e` to `vals[7] - 3 - 7`. `x` is the left inset of each row and `e` the right inset. Names go at `x` with anchor 1. Play times, and the "他<0>件" count of further applicants, go at `e` with anchor 4, which is probably right alignment. After the loop `e` is reassigned to `vals[9] + vals[10] * 2 / 3 + 8 * 2` and passed to `isim` as the position of the "IDを教える" button. Each later dialog (cancel request, close, reject, return) declares its own `int e` with a similar formula and uses it the same way for the second button.

Nothing is broken. The problem is readability. In a method full of `vals[n]` arithmetic, a bare `e` says nothing, and a reader has to trace each use to learn that it is always a right-side x coordinate. I want a name that states this where it is declared, so later layout changes are less error-prone. `rightX` fits both uses: the right edge of the list rows, and the right-hand button of a pair whose left partner sits at `x`.

I considered splitting the first block's variable in two, one for the row's right inset and one for the button column, since the reassignment after the loop changes what it means. That would be more precise. But it changes the structure, not just the name, and both values are still "the x on the right" next to `x`. A straight rename keeps the work mechanical and easy to check, so I'll keep the single variable and the reassignment.

The rename has to reach every declaration and every use in the file, or the code won't compile. That means the declaration and reassignment in the list block, the three `drawStyledString` calls and the `isim` argument there, and the declaration plus `isim` argument in each of the five dialog blocks. Those blocks each declare their own `int e`, so they must already be separate scopes, probably braced switch cases. Reusing one name across them is therefore fine. I still need to confirm that no `rightX` already exists in any enclosing scope, such as a field or an earlier local, that the new local would shadow or clash with. The formulas, anchors, colors and `addTouchArea` calls stay exactly as they are.

No other file refers to a method-local variable, so nothing outside this file needs to change. Leaving `x` alone keeps the change narrow. Renaming it to something like `leftX` would be a natural follow-up but isn't needed here.

A test should confirm there is no change in behavior. The class must compile. For each state, the list page with friends and with applicants, and each confirmation dialog, the screen should draw its strings and buttons at the same coordinates as before. The touch areas built from `isim`'s returned `vals` should also be the same, so cursor and touch selection of the second button still line up.